In the IELTS speaking test screen, pressing the keyboard's Send action while typing an answer does nothing. Users have to reach for the on-screen send button instead. The keyboard Send key should submit the typed answer, the same way the send button does.

Right now the answer field in SpeakingTestFragment has no editor action listener, so the IME Send key goes nowhere. EditorActionDispatcher already has a slot for kind 1. It is stubbed to return false, and its real body, which casts the target to SpeakingTestFragment and calls submitAnswer on IME_ACTION_SEND, sits in EditorActionDispatcherCases as unused code. I register etAnswer with EditorActionDispatcher(this, 1). I also move the kind 1 body back inline into the dispatcher's when branch, the same way the other live kinds are handled. I don't write a new ad hoc lambda, because the rest of the codebase routes editor actions through this dispatcher.

Kind 6 stays parked. The comments in both files have to be narrowed to mention only kind 6. Any action other than IME_ACTION_SEND still returns false, so Done and Enter behave as before. A test should check that Send on etAnswer calls submitAnswer once and returns true, and that other action IDs return false. It is also worth checking that etAnswer's imeOptions actually request Send, which still needs a look.